The fourth check-in step screen has drifted out of step with its view model and state holder. The screen reads state and callbacks under names the state holder probably no longer uses, and it still relies on helpers and an icon component that have moved. Please rewire the screen to the view model's current state and actions, collect its flows in a lifecycle-aware way, and let the check-in card set and remove a background image. The top-bar icon should also take the user back. Until this is done, the step cannot be completed.

Today `Step4CheckInScreen` hands `viewModel.uiState` to `Step4CheckInContent`. The content collects `mood`, `note`, `audioUri`, `recordingState` and `playerState` through an `observeState` helper in `app.util`. It calls `SystemBarsAppearance` with `uiState.isDarkTheme` and passes `onNoteChange`, `onPlay`, `onPause`, `onSave`, `onSkip` and similar callbacks straight into the card. The top bar draws `AppIcon` from `app.ui` with only a dark-theme flag, so the icon does nothing when tapped.

The state the view model builds now goes by other names. The view model exposes it as `actions`, still of type `Step4CheckInUiState`. The note is `description` and is changed through `mutateDescription`. Recording and playback state are `voiceRecordingState` and `audioPlaybackState`. Play and pause both go through `onUpdatePlaybackState`, and seeking goes through `onUpdateAudioProgress`. Save and skip are `onSaveBtnClick` and `onNavBackClick`. There is also a `backgroundImage` with `onSetBackgroundImage` and `onRemoveImage`. The neighbouring record-voice view model has had the same sort of renaming, so this screen is probably just one part of that wider pass.

I'll change the screen to match the state rather than put an adapter in front of it. Another state class in the project gets a companion `invoke` that maps old names onto new ones. Here `Step4CheckInContent` is the only consumer, so that extra layer would earn nothing. For collection I'll import `collectAsStateWithLifecycle` under the alias `observeState`, which keeps the `by ... .observeState()` call sites readable and makes collection respect the lifecycle. Each flow is cast to `StateFlow` with its element type so `by` gets a typed value. Those casts only hold if the state really builds `StateFlow`s, so I still need to check the declared types. If they are broad types built from `stateIn`, the casts are fine. If not, they will fail at runtime. Callbacks are passed as `::invoke` references where the state holds function objects.

There are a few edge cases. Play and pause now route to the same `onUpdatePlaybackState`, so that handler has to decide what to do from the current playback state. I still need to confirm it toggles correctly. Seeking keeps the lambda form and passes the value through. When mood is null the content still draws nothing, top bar included. The playback `progress` stays local to the composition, so it still resets when the screen leaves. Without the `SystemBarsAppearance` call, this screen no longer sets the system bar look itself, so I need to check whether a shared theme path already covers it.

Other code has to move with this. The card composable must accept `backgroundImage`, `onSetBackgroundImage` and `onRemoveImage` where it used to take `audioUri`. `AppIcon` now comes from `app.telviren.ui` and takes a tint from `LocalColors.current.textPrimary` and an `onClick` wired to `onNavBackClick`. The drawable id passed to it stays the same. Any previews or tests that build `Step4CheckInContent` with the old field names will need updating too.

A Compose UI test should check four things. A null mood leaves the screen empty. Tapping the top-bar icon calls `onNavBackClick`. Editing the note reaches `mutateDescription`. Both play and pause reach `onUpdatePlaybackState`, and a seek passes its exact value to `onUpdateAudioProgress`. Further tests should cover that setting and removing a background image reach their callbacks, and that the top bar hides while the card reports itself expanded.